In the HTML Gantt PDF renderer, resource rows sometimes get the wrong ID override: the "id" parameter is read from a different item than the one being processed. Also, after the chart image is generated, the cursor skips one line too many, leaving a blank row or misaligning what follows. Both should be fixed.

Inside the loop that builds resource entries, I look up the object for crdummy and take its _HexaIdAbs as the default resource ID. Then the "id" override is read from cro.getItemRenderer(), but the "parent" parameter right after it comes from crdummy.getItemRenderer(). So the ID override comes from the outer item while everything else comes from the current resource. Every resource probably ends up with the same overridden ID whenever cro defines "id". Reading it from crdummy makes the ID and parent come from the same item. A test should give two child items different "id" parameters and check that both come through unchanged.

Once makeChart writes the PNG, iCursorPosition[0] moves forward by iThisIterationTotalItems + 1. That extra line probably counts a row twice, since iThisIterationTotalItems seems to already include it. I will advance by iThisIterationTotalItems alone. Callers that read iCursorPosition still need a look, to confirm none of them adds its own offset to make up for this. A test should check the cursor value after one call.